The proxy classes name their one-element slot arrays by type, such as arrayOfInt1, arrayOfObject, arrayOfDouble, arrayOfBoolean and arrayOfString. Those names say what the variable is, not what it is for. The slot always holds what the call hands back, or is an empty placeholder in void members. I want these locals renamed to one consistent, meaningful name across the proxies, starting with ISxApplicationAdminProxy. Readers should see the pattern at a glance, and the proxies should read alike. Behaviour must not change at all.

In ISxApplicationAdminProxy every member builds a one-element array and passes it as the last element of the Object[] sent to vtblInvoke. The getter getRecentFilesCount reads element 0 back out of it. The void members, setRecentFilesCount, updateStatusBarMessage, getTOCWindow and getGlobalWindow, send an Object[] holding null that they never read. The names describe only the Java type, and the trailing 1 on arrayOfInt1 is unclear. Readers have to infer from the comments that this slot is the result position matching the descriptor's last parameter.

I'll call it result everywhere, in the getters and the void members alike. A single name fits because the slot plays the same role in both: it is the trailing out-parameter position. I considered giving the void placeholders a different name, such as unused. That would make the two kinds of member look structurally different when they are not, and the related proxies get the same rename anyway. In getTOCWindow and getGlobalWindow the caller's hWnd array keeps its name. It is a separate parameter, not the result slot, and no local named result clashes with it.

This is purely local renaming. Argument order, the vtblInvoke names and indices, the new Integer boxing and the explicit return statements stay as they are. The existing comments stay too, and they still read correctly with the new name. The other proxy classes need the same treatment so the convention holds across the set. Since nothing observable changes, no new test is needed. Compiling, plus any existing round-trip test of getRecentFilesCount returning element 0, is enough to confirm it.